The course list fragment can crash when a load response comes back after the fragment has been detached, because it still tries to show a toast and update the list. Refreshing also clears the backing data without telling the list, which can leave the list out of step with the data or make it throw. Both should be handled cleanly.

Right now `onResponse` in the `loadMore` callback uses `getActivity()` right away. It passes it to `SysUtils.toastShort` and probably goes on to update the list. If the user leaves before the network call finishes, `getActivity()` returns null, and that probably crashes or does nothing useful. The simplest guard is to return at the top of `onResponse` when `getActivity()` is null, since there is nothing left to show. I don't touch cancelling the request itself; that would mean looking at how the request is issued.

In `refresh()`, `data.clear()` runs while the old adapter is still attached to the ListView. Then `adapter` is set to null, so the old one never hears that its data changed. Until `initListView` attaches a new adapter, the list can ask for rows that no longer exist. Calling `notifyDataSetChanged()` on the old adapter, if there is one, before dropping it fixes that. A test should detach the fragment before the response arrives, and should refresh while the list is showing rows.